The aimed shot in SlingItem's static shoot(entity, target) helper uses the opaque local names d0, d1 and d3. Its doc comment repeats those names, so it is hard to tell at a glance which value is the horizontal offset and which is the aim height. I want these locals and the comment to say what they mean, so the aiming math is easy to check and maintain. The shot's behaviour must not change.

Right now shoot builds an ArrowCustomEntity and computes three doubles. d0 is the target's func_226278_cu_() plus func_70047_e() minus 1.1, which is the height being aimed at. d1 is the difference in func_226277_ct_() between target and shooter, and d3 is the same difference in func_226281_cx_(). These are probably the x and z coordinates, since their squares go into the horizontal distance for the lift term. Those values feed func_70186_c with a speed of 2F and inaccuracy 12. The names say nothing about this, and the skip from d1 to d3 looks like a missing variable.

I'll rename them to aimY, dx and dz, and update the Javadoc to match, keeping its note that the square-root term is the same for either sign of the offsets. I'm not touching the arithmetic, including the float 0.2F multiplier and the cast order. Restructuring the math or pulling out a helper would go beyond a clarity fix. Because these are locals, nothing else in the project refers to them, so no other file needs to change. A test, if one exists, should pin down that the velocity passed to func_70186_c and the fixed damage of 1 and knockback of 0 are identical for several shooter and target positions on either side of each other.